ContractSyncTest prepares a host-side native library folder for Fresco's SoLoader only partway through its setup, just before ApiManager is first used. If any earlier setup step ends up starting Fresco, that start has no folder to use. The folder should be in place from the very beginning of setup.

Right now setUp does several things first: it calls BaseDimens.init, sets the access token through AccountModel, writes the contract sync values into SpUtils, and starts the local server. Only after all that does it point the application's nativeLibraryDir at java.io.tmpdir, and then it calls ApiManager.getInstance. That order assumes ApiManager is the only thing that can start Fresco. Other code in the project is changing, so AccountModel, SpUtils or the server setup may probably reach ApiManager or Fresco earlier now. I haven't confirmed which step does, and that still needs a look.

I could look for the exact call that triggers Fresco and put the assignment just before it. That would break again the next time the order changes. It is simpler to make the assignment the second statement in setUp, right after BaseDimens.init, and move its explanatory comment along with it. Setting a field on ApplicationInfo has no side effects, so doing it earlier is harmless. Everything after it stays the same, including the server start, ApiManager.getInstance and the registration of "contract_domain_name" on the local server's port. The test's assertions don't change. What this pins down is that setUp no longer depends on where Fresco first starts.